The entity code has redundant explicit casts. Registry lookups on class_7923.field_41172 are cast to class_3414, and the first passenger from method_5685() is cast to class_1297, even though the expressions already have those types. The casts add noise and warnings. They should be dropped with no change in behaviour.

In this entity class, method_6011 and method_6002 return class_7923.field_41172.method_63535(...) wrapped in a (class_3414) cast. The tick logic takes the first element of method_5685() and casts it to class_1297. Both casts probably do nothing: the registry lookup already yields class_3414, and the passenger list already holds class_1297. They only add noise and draw redundant-cast warnings. I am removing the casts rather than adding local variables or helpers, because that keeps the code identical apart from the noise. The ternary that yields null on an empty list stays, along with its explanatory comment, and the dereference stays inside the method_5782 branch.

The same pattern shows up in other entities, procedures and an armor item, so I'm cleaning those too. Where the class_3414 import ends up unused, it goes. A numeric (double) cast in one entity's attack-range check can also go, because the comparison widens it anyway. No behaviour changes, so a clean compile and unchanged sounds and riding behaviour are enough to check.